The digital-signature certificate screen reached when revoking a signature has no test covering what it says. Nothing catches it if the holder's first and last names appear without their labels, or if the action button stops saying that it asks for a new certificate. A regression would mislead users about what they are confirming, so this needs a test.

The revoke test opens "ds-revoke", waits for DigitalSignatureCertificateFragment, clicks actionButton and confirms the dialog. It never reads the screen's text. A layout or string change could pair the holder's names with the wrong labels, or reword the button, and the test would still pass. Sibling tests around this change check label/value pairs too. They pull the label from the value's parent's first child. This certificate binding instead exposes separate numbered rows, textRow7, textRow8, textRow11 and textRow12, probably for the label and value of the first and last name. I read those four in order and expect "First name", "Sara", "Last name", "Karimi".

I still need to confirm that the server fixture for ds-5 really supplies Sara Karimi as the holder. The test should then check that actionButton reads "Get a new certificate" before it is clicked, so the existing click and confirm flow is unchanged.